Tapping the like button on a comment item several times in quick succession fires several like/unlike requests at once. They can race, so the like state or count ends up wrong or flips unexpectedly. While one like or unlike request is still pending, further taps should be ignored. Once that request finishes, whether it succeeds or fails, the button should respond again.

Right now onLikeClick in FromCommentItemView builds a fresh chain from Observable.just(data.getLike()) on every tap. It binds the chain to the view's lifecycle, applies the global error transformer, and on success calls mListener.onUpdateLikeState(). Nothing stops a second tap from starting a second chain before the first returns. Two toggles in flight therefore race, and the final state depends on which response arrives last. I'll add a boolean field, mLikeRequesting, to the view. onLikeClick returns early when it is set, and sets it before subscribing. I'll clear it in a doFinally Action rather than in the success consumer. doFinally runs on completion, on error and on disposal, so neither a failed request nor a lifecycle disposal can leave the button stuck. That is also why I prefer it to disabling the view, which would need re-enabling along those same paths.

The same comment item view exists in another file with the same onLikeClick shape. It needs the identical guard there too, including the Action import. A test should tap twice rapidly and check that only one request is made. It should then check that taps work again after success and after an error.